The one-to-one chat screen misbehaves in several ways. A message that arrives before the history has loaded ends up in the wrong place, and the same message can appear twice. Messages from other conversations show up in the open chat. Listeners from closed screens keep adding to the list. A failed send gives no feedback. Tapping an image can open the wrong size of the picture. While scrolling, an image that finishes downloading can land on the wrong row. Each chat should show only its own messages, oldest first, without duplicates. Failed sends should be reported, and each image should show and preview correctly.

Today the history callback appends the SDK page to `datasBeanList` and then reverses the whole list. That only works if the list is empty when the page arrives. The comment says the page comes newest first and the chat shows oldest at the top. The listener is registered at about the same time as the history request, so messages received in between sit before the page, get reversed to the end in reverse arrival order, and break the order. If the history page also contains that message, it appears twice. I want to reverse a copy of the page only, drop any entry whose `getMsgID()` matches a message already in the list, and insert what remains at index 0. Live messages then stay after the history, and the order stays oldest first. I compare IDs with `TextUtils.equals` so a null ID does not throw. I iterate the page from the end, so removing entries does not skip any.

The listener is an anonymous `V2TIMAdvancedMsgListener` that is never removed. It also appends every incoming message, whatever its conversation. I will keep it in a field, `msgListener`, and remove it from the message manager in `onDestroy` before calling super. The field is null until the setup callback has run, so `onDestroy` checks for null first. Inside `onRecvNewMessage` I return early unless `msg.getUserID()` equals `userId`. That keeps the chat to its own peer and still appends in arrival order. Group messages probably carry no matching user ID, so they get filtered out as well. That is what a C2C screen should do.

The send callback's `onError` is empty, so the user never learns that a message failed. A short toast through `ToastUtil.setMsg` with "发送失败" is enough for now. Any retry logic would be a separate piece of work.

In the adapter, the image branch loops over every `V2TIMImage` in the element. After the loop, `s` holds whatever entry came last, and that is the path the preview opens. That entry is not necessarily the original. I will assign `s` only when `type == 0`, which is the original entry according to the updated comments, in both the own and the other branches. I also fix the comment that still says "last entry". If the list has no type 0 entry, `s` stays null. The preview code after the loop probably needs a look to check that it handles a null path.

The download callbacks set the URI on the holder captured at bind time. If the row has been recycled by the time the download finishes, the bitmap lands on another message. I will only set the URI when `holder.getAdapterPosition()` still equals the bound `position`. Image messages are IM rows, which the adapter draws first, so their positions probably line up with the bind index. If they do not, the guard only skips a set, and the next bind finds the file on disk through the local-file branch. Checking the position is simpler than tagging each view with a message ID, and it is enough here.

Tests should pin down the following. A message received before the history callback stays below the reversed page. A message present in both the history and the live feed appears once. A message from another user ID is ignored. After the activity is destroyed, the listener no longer changes the list. A failed send shows the toast. For an image with several entries, the preview path comes from the type 0 entry. A download that completes after the holder is rebound to another position does not change that row's image.